The shelf test for premium offers and gifts only checks that the gift list's adapter reports items. If no gift row is ever laid out in the horizontal row, the test still passes. It should confirm that gifts actually appear on screen, as related tests now do.

Right now the test opens the subscription shelf bottom sheet and waits until the recycler's adapter itemCount is above zero. It then compares that count with the number of gifts in the view model. This only shows that the data reached the adapter. A zero-width row or a missing layout manager would still pass, because nothing checks that a child view was created. The related series and cashless tests are moving toward checking childCount or real bound rows for the same reason.

I plan to add a second lambda that reads the recycler's childCount. The idleUntil condition will wait for both values to be above zero, so the check doesn't race the first layout pass. I'll keep the comparison of the adapter count with viewModel.gifts.size and add an assertion that childCount is above zero. I won't require childCount to equal the gift count. The row scrolls horizontally and only lays out the items that fit its width, so an exact match would be fragile.